The ops feature helpers send mutations in inconsistent ways. Some call jsonRequest with an explicit HTTP method, others call request with named method, path and body. The helpers are also file-private, and customer state is typed as non-null even though it can be absent. Bring them onto one consistent call style, make them reachable from elsewhere in the feature, and type the customer state as nullable.

Today toggleCustomerActive calls model.api.jsonRequest with method = HttpMethod.Patch. The service toggle and form helpers call model.api.request with named method, path and body arguments. So the same PATCH or POST is written two different ways across the ops feature. I want every mutation to go through the verb-named calls, api.patch and api.post, which take the path and body. That lets me drop the HttpMethod import from these files. It also means callers can no longer pass the wrong method by accident.

Each mutation helper goes from private to internal so the screen code in the ops package can call it. The customer state becomes MutableState<Customer?>. reloadCustomerDetail and reloadCustomer have to accept the nullable type too, and I still need to check reloadCustomer's own signature. The toggle keeps its order: PATCH first, then reload, both inside runCatching. It still sends the negation of current.isActive, so a stale snapshot can flip the flag the wrong way. A test should check that the call is a PATCH to /customers/{id}/active, that the body is the negated flag, and that the reload runs only after the PATCH succeeds.